The helper that resumes a cancellable continuation, with either a value or an exception, is hard to read and hard to maintain. Its parameters, its casts and the calls it makes use unclear type and method names that hide the coroutine concepts underneath. I want it written against the standard Kotlin coroutine types: the continuation, its context, the dispatcher key and the failure-result factory. Its behaviour must stay the same: when the context holds a dispatcher, resume undispatched on it, and otherwise resume directly. Related classes are moving to the same vocabulary, so this helper should match them.

Today both static methods take a setFreezesText and cast it to getViewTranslationResponse for the direct resume. They look up a setOnTimeChangedListener in the context under a key cast to generateDisplayHash.values. If the lookup finds one, they call invoke or create on the continuation, passing that dispatcher and the value or cause. Otherwise they call resumeWith with getLocationInWindow.constructor_impl. In the exception path, the cause is first passed through findViewWithTag.invokeSuspend, which is probably the failure-result factory. From their use, these are clearly CancellableContinuation, Continuation, CoroutineDispatcher, CoroutineContext.Key, resumeUndispatched, resumeUndispatchedWithException and ResultKt.createFailure. The odd names just make that hard to see.

I'll retype the parameters and locals to CancellableContinuation and Continuation. The dispatcher lookup will use CoroutineDispatcher.Key. The undispatched calls will use their real names, and the direct path will wrap the value in Outcome.constructor_impl. That is the same result wrapper the ResultContinuation handler now uses, so the two stay consistent. The failure is built with ResultKt.createFailure. I'm keeping the public method names invokeSuspend and values, because other call sites probably still refer to them, and renaming them would be a separate, wider change. The local dispatcher stays typed as Object with the cast kept. The control flow does not change: the null check on the dispatcher still picks between the undispatched resume and plain resumeWith.

This goes together with the other files moving to kotlinx types, such as DispatchingExecutor's dispatcher and ResultContinuation. The callers of these helpers still need a check that they pass a real CancellableContinuation. A test should cover four cases. With a dispatcher in the context, the value and the exception paths should go through the undispatched resume on that dispatcher. With no dispatcher, resumeWith should get the plain value, and for the exception path a failure result carrying the original cause.